On the predictions tab, the championship favourite star in a group header misbehaves. When a header that was hidden for a championship without a betting id is reused for one that has an id, the star can stay hidden. Tapping the star also flips it before the server has answered, so a refused request leaves it showing a state that was never saved and gives the user no feedback. The star should appear whenever the championship has a betting id, and it should change only when the server accepts the request. When the server refuses, the star should stay as it was, nothing should be stored, and an error message should be shown.

In ListePronoMatchFootAdapter's group view, a zero getIdCoteChampionnat hides the star and sets no listener. The non-zero branch only sets the selected state and the listener, so a recycled header keeps the hidden visibility. I'll set the star visible explicitly in that branch; that is the smallest fix that matches how the zero case already works. Inside the listener, setSelected(true) or setSelected(false) runs before C2DMReceiver.notifAction. The stored favourite, the match flag and the cache reload only happen on success, so after a failure the star disagrees with everything else. I'll move the setSelected calls into the success branch for both the add and the remove paths. I'll add an else that shows a Toast with R.string.erreur_actualisation, so the user gets told; Toast probably needs importing in the adapter.

The test in FavoriteStarsTest should open the predictions tab (onglet 2). It binds the first group with idCoteChampionnat set to 0, then rebinds the same view after setting it back to 901, and asserts the star is VISIBLE. Then it points Constants.Notification.REGISTRATION at an unknown token so the server refuses, clicks the star, and checks that it is not selected, that getListeFavoris(1) is empty, and that the latest toast is the error text.